When a request in MultiStaggerModel comes back unsuccessful and its error body cannot be read, the listener is never given a proper failure message. The code instead falls through to an empty response body. The user should see a clear "network problem, try again later" failure message in this case.

In onResponse, an unsuccessful response goes into a try block that reads errorBody().string() and passes it to listener.doInFail before returning. If that read throws an IOException, the catch block is empty. Control then falls through to response.body(), and the existing comment admits body() is null for an unsuccessful response. What happens after that null depends on the code below this point, which I still need to check. Most likely it either throws a NullPointerException or reports nothing useful. Either way, the caller never gets a clean failure.

The fix is to call listener.doInFail in the catch with the generic message "网络开小差,请稍后重试" and then return, so the null body is never touched. I'll also update the comment to describe this. I could null-check baseResponse further down, but that would spread the unsuccessful-response handling across two places. Handling it right where the read fails keeps it in one spot. A test should build an unsuccessful response whose errorBody().string() throws IOException, and assert that doInFail is called exactly once with the generic message and that no success callback fires.